Asynchronous GET requests made through HttpAsyncConnection never reach their listener. The request runs, but the caller gets neither the response body nor "fail", so any screen waiting on a GET hangs. POST already reports results correctly. GET should behave the same way: the body on success and "fail" otherwise. Each run should also use its own client for the whole request and release the client's connections afterwards, so that several requests in flight at once do not interfere with each other and connections do not pile up.

Today run() builds a fresh client and stores it in GlobalData._httpAsyncClient, then executes the request through that global field. The GET branch calls execute and then breaks out of the switch without calling sendMessage, so the listener is never called. The POST branch checks the status with isHttpSuccessExecuted and sends either the parsed body or "fail". A second problem is that the client is read back from the global for execute. If another run starts on a different thread between the assignment and the execute call, this run sends its request through the other run's client. The client is also never shut down. In the POST path the BufferedReader used to read the entity is never closed.

I will keep the client in a local variable and use it for execute in both branches. I still publish it to GlobalData, because other code probably reads that field, and the comment should say why the run keeps its own reference. For GET, I reuse isHttpSuccessExecuted and send EntityUtils.toString of the entity on success, or "fail" otherwise. I do not copy POST's gzip and reader handling, because a plain string read is enough here. After the try/catch I call client.getConnectionManager().shutdown() so every path releases connections before didComplete is reported. I also close the reader once the loop finishes. If an exception is thrown before that point, the reader can still be left open, which is worth another look later.

A test should send a GET with a valid action alongside the existing POSTs and wait for one more result. It should then assert that the GET result starts with a code-0 body, and that the failure count stays at the two expected from the missing-path and closed-port posts.